Slayer NPCs fight bare-handed, with no Nichirin NPC blade in hand. Even if one held that blade, swinging it would do nothing special. The slayer should carry the NPC Nichirin by default, and each swing should run the NPC slash behaviour so the fight looks and plays like a real slayer. The blade should take wear from use, as swords normally do.

Right now `SlayerEntity` sets its basic fields in the constructor but never equips anything, so it spawns with an empty main hand. `NichirinNPCItem` only hooks right-click, through `NichirinNPCRightclickedProcedure`. That means a mob swinging it gets plain sword behaviour. I want the slash effects to fire whenever any living entity swings this item. Overriding `onEntitySwing` on the item is the natural hook for that, and I call `NPCNichirinSlashesProcedure` with the swinger's level, position, entity and stack. Putting the hook on the item and not on the entity means any mob holding the blade gets the slashes. I still call super and return its result, so vanilla swing handling stays as it is. For equipping, setting the main hand in the constructor is simplest, and it applies however the slayer is created.

The test should summon a slayer next to the player and attack it. The slayer then retaliates through `HurtByTargetGoal`. After a few ticks it should still hold `NICHIRIN_NPC`, with damage value exactly 1, meaning one hit's wear on the blade. I still need to check whether the procedure itself changes durability, since that would change the expected count.